When the user taps to hide the video player controls, the visibility listener appears to get told "hidden" twice. When a non-looping video finishes, the seek bar should show the end of the video, but it only sits at the end if its maximum happens to match a fixed value. Both should behave consistently.

In toggleControlsVisibility, the visible branch calls hideControls() and then calls controlsVisibilityListener?.onHide() itself. hideControls() probably already notifies the listener, since the other branch relies on showControls() and adds no separate notify. If so, every tap-to-hide fires onHide twice, and anything that toggles state on the callback could drift. I still need to confirm that hideControls() does notify. If it does, I drop the extra call and leave hideControls() as the one place that sends it, so the auto-hide path and the tap path behave the same.

In the completion listener, the seek bar is set to a hard-coded 10000. If videoSeekbar.max is set to anything else, for example the duration in milliseconds, the bar stops short of the end or is clamped. Using binding.videoSeekbar.max ties it to whatever scale is in use. Tests should check that tapping to hide calls onHide exactly once, and that after completion the seek bar's progress equals its max.